Passing a malformed videoId to this VdoInitParams builder method fails silently. The builder returns as if it succeeded, and playback later breaks with no clear cause. The failure should be logged and surfaced to the caller right away as an error saying the videoId is not in the required format.

Right now the method calls VdoUtils.encodeVideoIdToken(videoId) inside a try block. On success it sets playbackInfo and sets offlinePlayback to false. On any Exception the catch block ignores it. The builder then returns this with playbackInfo and offlinePlayback still holding their earlier values. The caller gets no signal, and a bad videoId shows up much later as a confusing playback failure. The comment above the try even documents this silent behaviour. I want to fail fast instead. In the catch I'll log the stack trace with VdoUtils.logError under the "VdoInitParams" tag, then throw an IllegalArgumentException with the message "videoId is not in required format". That is the natural unchecked exception for bad builder input, so callers don't need to change their signatures.

The exception fires before either field is assigned, so the "previous values kept" part of the comment still holds. I'll reword the comment to say the method throws. The callback.recordCaller() call still runs first, and mediaId is still never set. Log is probably already imported, but I need to check. Tests should pin down three things: a valid videoId sets playbackInfo and makes offlinePlayback false; an invalid one throws IllegalArgumentException with that message; and after the throw, the fields on the builder are unchanged.